The screen tests press buttons by looking a view up and firing its click directly. This works even when a real user could not tap the view, for example when it is hidden or disabled. A missing view only shows up as a bare NullPointerException. Clicks in these tests should act like a real tap and fail with a clear message, so the tests reflect what users can actually do.

Right now ExchangeGoodsTest presses the scan icon and the submit button with screen.findViewById(id).performClick(). The same pattern appears across the other resident tests. performClick runs the listener whatever state the view is in. A wrong or missing id gives a NullPointerException that does not say which id or screen was involved. Adding null, visibility and enabled checks inline at every call site would repeat the same code many times. I'd rather put one helper in ResidentTestBase that finds the view, asserts it is there and can be tapped, and then clicks it.

I also need an overload that takes a View directly, because one flow clicks a button inside a DialogFragment's dialog. Another click uses a raw numeric id, 2131755431. It is unclear what that id refers to, so I'll keep it as an id and only route it through the helper. The helper should probably also let pending main-thread work settle before returning.

What the tests should pin down stays the same. In ExchangeGoodsTest, scanning card 10000001 shows 赵一. Submitting after the confirm dialog creates exactly one exchangeOrders row and leaves resident r-1 with a score of 50.